The Parcelable entity classes in the data layer (AlarmDataEntity, BookmarkEntity, GetOffEntity, RentaTecDataEntity and others) call their null checks and equality comparisons through a helper with an unclear name, j_2 in package if_, using one-letter methods f and a. Nobody can tell from a call site what those calls do. The entities should instead use the standard Kotlin runtime intrinsics, named for what they do. Null checks and equality must behave exactly as they do today.

In AlarmDataEntity, j_2.f(x, "name") guards a parameter with its name: the parcel in Creator.createFromParcel and the out parcel in writeToParcel. j_2.a(x, y) compares alarmTitle, alarmMessage and alarmTime in equals. The id and alarmType use plain primitive != checks. The names hide intent, and the same pattern repeats in the sibling entities. It also appears in the GetOffEntity, BookmarkEntity and RentaTecDataEntity constructors, where it guards metroRegion and the non-null GetOffEntity strings.

The calling pattern matches the Kotlin runtime. f takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. a is a null-safe two-argument equality, which fits Intrinsics.areEqual. So I map to those instead of writing a new helper or inlining Objects.equals. The entities then read like ordinary Kotlin-compiled Java, and areEqual's null handling should match today's equals exactly. I want to double-check that j_2.a treats two nulls as equal, since alarmTitle, alarmMessage and alarmTime may be null when read from a parcel. I also need to confirm the kotlin-stdlib dependency is on the classpath.

Only the import and the call names change in this file. The read order in createFromParcel (id, title, message, type, time) and the write order stay untouched. Other classes that import if_.j_2 need the same swap, and j_2 can go once nothing refers to it. A test should round-trip an AlarmDataEntity through a Parcel, with and without null strings, and assert equals holds. It should also check that writeToParcel with a null Parcel throws a null-pointer error naming "out".